The coroutine helpers that view models inherit from BaseViewModel have names ("go…") that are vague and read inconsistently beside the rest of our coroutine code. We want clearer names used the same way in every view model, without any change in behaviour.

This view model starts its coroutines through the inherited helpers. goViewModelScope runs the needToExit collector and initialLoading, and goScopeDefault runs onHideNotificationClick. Once BaseViewModel's helpers are renamed, these call sites no longer compile, so they have to move to launchViewModelScope and launchDefault. The easy one to miss is the labelled early return in onHideNotificationClick. Kotlin takes the label from the name of the function the lambda is passed to, so return@goScopeDefault must become return@launchDefault. Otherwise it stops resolving.

I'd rather not leave deprecated aliases under the old names. That would keep both spellings alive in the codebase. Since the rename has to reach every subclass anyway, I'll update all the callers in one go. The other view models need the same treatment, and some also switch isShowLoading to loadingState. This file only touches its own _isLoading, so that part doesn't apply here. The lambda bodies stay exactly as they are. The 2-second needToExit reset, the concurrent initial requests and the refetch-on-success behaviour should all be unaffected. A full build is the main check. Any existing tests for exit toggling and notification hiding should still pass unchanged.